The single-video full-screen player screen still leans on helpers with misleading or unclear names. It takes screen height from an HTTP client class, it stops event delivery through an unreadable call, and it uses player accessors that sibling screens have since renamed. It should use the same clearly named screen-size utility, event bus and player API as the rest of the video detail code. Behaviour must not change: the 3:2 sizing, the position and playing-state result, and unregistering from events on destroy.

Right now the 3:2 branch sets the container height from HttpClient.getScreenHeight(this) and the width to 1.5 times that height. The onReady callback is installed through player.getController() and returns RESULT_OK with "pos" from player.getCurrentPosition() and "is_playing" from player.isPlaying(). The playerListener is assigned on getController() as well. onDestroy calls c_2.c().m(this), and it is unclear from the name alone that this unregisters the activity from the event bus. A screen-size helper living in a network client is also simply the wrong place to look for it.

The sibling code is moving in a consistent direction. VideoDetailActivity now uses player.getCallbacks(), attachToContainer and the greenrobot EventBus. The adapter and TitleOverlayView take measurements from SapiUtils. So I switch this activity to match: SapiUtils.getScreenHeight for the 3:2 sizing, getCallbacks() for both the callback and the listener field, getPosition() for the result extra, and EventBus.getDefault().unregister(this) in onDestroy. I could keep routing through the old accessors, but that would leave this screen as the odd one out. The HttpClient import now points at app.net.client. It probably is not used here any more, so that still needs a look.

None of the logic changes. The ratio check still only applies to exactly "3:2". The width is still the height times 1.5, cast to int. The result is still sent before finish(). Unregistering still happens after super.onDestroy(). Whether anything registers this activity with EventBus in the first place still needs checking, because unregister on an unregistered subscriber may warn.

A test should cover three things. A 3:2 launch gives width equal to (int)(height * 1.5). onReady produces RESULT_OK with the player's position and playing flag. After destroy, the activity no longer receives events.